When the icon ad's URL list request returns valid JSON that is not a usable list (a non-success status, or missing data or ul), the response is still treated as a success. Such responses should end as a server error, as unparseable bodies already do.

Right now onRequestSucceed puts 1 into KeyedCounter.valueCache for the key before it parses anything. Then it calls parseUrlList. Only a JSONException sends the flow to onCodeError. parseUrlList also rejects other shapes: a status that fails its check, no data object, and no ul array. It logs those and returns without doing anything, so the caller cannot tell they failed. Those responses then continue down the success path even though nothing was cached.

I plan to have parseUrlList return a boolean: false on each of those early exits, and true after the loop fills the URL cache. The caller will treat false the same way it treats a JSONException. It calls onCodeError and returns. I prefer this to throwing a new exception from the parser because the parser's contract stays "throws only for non-JSON," and the method's doc comment only needs a small update. Any other callers of parseUrlList probably still need a look.

The valueCache put still happens before parsing, so a rejected shape still leaves 1 stored. That is worth checking. An empty ul array returns true.

A test should check that a body with a non-success status, one with no data, and one with no ul each reach onCodeError. It should also check that a well-formed list still takes the success path.